The download screen's fragment doesn't read as a normal AndroidX fragment. Its destroy hook, its resource and context lookups, and its tab pager adapter all use opaque names like O000O00o, O0000o00 and O000000o. Nobody can tell whether the EventBus registration made in initViews is actually undone when the fragment is destroyed, or whether the pager's page count, titles and pages reach ViewPager at all. The fragment should visibly use the standard Fragment and FragmentPagerAdapter API. It should unregister from EventBus on destroy, host its two tabs (status and FB/Ins) as child pages, and colour the tab titles and indicator from the app's resources.

Right now initViews registers the fragment with EventBus and builds two tab titles and two fragments, DownloadStatusFragment and DownloadFbInsFragment. It then hands ViewPager a TabPagerAdapter built from whatever O0000o0() returns. Resources and colours come from O0000o00() and O0000OOo(), and the unregister call sits in an override named O000O00o. The comment in initViews already says the unregister has to pair with the register, but a reader can't see from the name which lifecycle callback that is.

The adapter has the same problem. It extends a class imported as androidx.fragment.app.O0000o00 and overrides O000000o twice, O00000o0 and O00000Oo. The intent is clear from the bodies: return a page from the list, a title from the array, the list size, and an empty destroy. But nothing ties those names to what ViewPager calls, so the setup can't be checked by reading it.

I'll keep the structure exactly as it is and use the real names. The destroy hook becomes onDestroy, calling super and then unregistering. The adapter extends FragmentPagerAdapter and implements getItem, getPageTitle, getCount and destroyItem. Titles and the indicator colour use getResources(), and the title listeners use getContext().getResources(). For the manager I'll pass getChildFragmentManager() rather than the parent's manager. The pages are nested inside this fragment, so their lifetime should follow it, and that is probably what the unclear accessor already meant. I'm not restructuring anything else. The prebuilt fragments list, the empty destroyItem that keeps pages alive, and the one-arg FragmentPagerAdapter constructor all stay as they are.

A few edge cases remain. getContext() can be null if a title callback fires after detach. That isn't new here, but it's worth keeping in mind. fragments is appended to on every initViews call, so a second call without clearing would give four pages, as the existing comment says. tabTitles and fragments are both read by position, so their order must keep matching.

The sibling DownloadStatusFragment has the same register/unregister pairing and should get the same onDestroy treatment, along with readable SmartRefreshLayout and Logger calls. The adapters that share these utilities need the same cleanup, and I'll check that BaseFragment itself calls through to the standard lifecycle. A test should pin down three things. The pager reports two pages, titled from R.string.status and R.string.fb_ins in that order. getItem returns the prebuilt instances. And after the fragment is destroyed, EventBus no longer lists it as registered, so a posted event doesn't reach it and re-creating the screen doesn't register twice.